The report callbacks, such as the look-click reporter in the video fragment, are typed against the analytics library's EventParams2.Builder2 builder. That ties the UI code to the library's builder type. They should take the app's own action-logging parameter type, the same one used by the other reporters, so event reporting goes through a single app-owned interface.

Today ReportLookClick implements a function from EventParams2.Builder2 to Unit. Its invoke passes the builder to reportLookClick, which puts theater_id from bean.parent_id, theater_number from bean.num, and action "click". The only coupling to the analytics library is that builder type in the supertype and the two method signatures. I am moving every reporter across to ActionLogger.ActionParams in com.jz.jzdj.log, so this one has to follow. If I don't, it can no longer be handed to whatever now expects the new parameter type.

The change is type-only. I swap the import and the three type references and leave the put calls alone, because the slide-up and slide-down reporters keep using put on ActionParams too. I still need to check whether put accepts the Int and other value types of parent_id and num, since the entrance reporter switches to putAny for an Int. A test should confirm that the same three keys and values arrive after the switch.